The home feed's contract uses reactive return types with unclear names, such as `p<Feed>`, instead of RxJava's public `Observable`. That makes the contract hard to read and ties it to names that don't match the library's API. I want the contract, its model and the API it calls to use the standard type. I also want the first page's loading on the home feed to show as the list's pull-to-refresh header by default.

Today `HomeContract.Model` imports `io.reactivex.p`, and every method returns `p<...>`: `getFeeds`, `getOfficialList`, `getChannelCommends`, `getUserCommends` and `removeFeed`. I'll switch them all to `io.reactivex.Observable`. The change can't stop at the contract. `HomeModel` implements these signatures and its `flatMap` callbacks return the equally unclear `u<...>`, which should become `ObservableSource`. Its `subscribeOn` also points at an unclear scheduler, which I'll replace with `Schedulers.io()`. `ForumApi` returns `p<...>` from every Retrofit method, so it must move to `Observable` too, or the model won't compile. Other implementers of these interfaces probably need the same pass.

`View2` extends `RefreshLoadView<FeedItem>`, so it already has `getRefreshLayout()`. Rather than making every view implement loading separately, I'll give `View2` default `showLoading` and `hideLoading` methods. They call `autoRefresh()` and `finishRefresh()`, so the first page shows as the refresh header. Views that already override them keep their own behaviour. The project needs to allow interface default methods, which still needs a check. A test should pin down two things: that `showLoading` triggers `autoRefresh` and `hideLoading` triggers `finishRefresh`, and that the model's streams still emit off the main thread.